The command classes check document types against bare integers such as 10 and 19. A reader cannot tell from those numbers which formats they mean. The sheet check in SearchCommand, and the matching checks in the other commands, should name the formats they test for, so they are readable and harder to get wrong.

SearchCommand reads the doc type, and when it is 10 or 19 it takes the ISheetFindReplace path with a bit mask. Every other type goes through ISearchStart. The comment above the check repeats the same bare numbers, so nothing in the method says that these are the spreadsheet formats. The same pattern appears in HyperlinkCommand, PageNumberCommand, SaveCommand, SaveAsCommand and the export and status commands. There the pair or triple of numbers probably means DOC/XLS/PPT or XLS/XLSX/XLSM.

I'll compare against the named constants eEV_DOCTYPE_XLS and eEV_DOCTYPE_XLSX in E$EV_DOCTYPE and import that class. I'll also reword the comment to name the formats. I'm not adding a helper like "isSheet". The command sets differ from each other: search and hyperlink leave out XLSM, and page number includes it. Folding them into one helper would hide that difference or change behaviour. Behaviour must stay identical, so the constants have to equal 10 and 19 here; I need to check that. A test should confirm that types 10 and 19 still reach the sheet find/replace path and that other types still use ISearchStart.